The enum in im.getsocial.sdk.internal.media.model that says what uploaded media is for has an unclear name, XdbacJlTDQ. That is the same name as the executor class that uploads invite images. So call sites in that executor have to spell out the fully qualified enum path, and readers can easily confuse the two types. The enum should get a descriptive name that reflects its purpose. Every use should keep compiling and keep passing CUSTOM_INVITE_IMAGE exactly as it does today.

Today this executor, itself named XdbacJlTDQ, uploads up to three images: the original public image when it differs from the new one, the organic image, and the public image from the params. For each, it calls getsocial on a new cjrhisSQCL with the converted media and im.getsocial.sdk.internal.media.model.XdbacJlTDQ.CUSTOM_INVITE_IMAGE. It writes the full path because a short XdbacJlTDQ here would resolve to the enclosing class, not the enum. The enum's own doc comment says "What uploaded media is for", so MediaPurpose is the natural name. I'm renaming the type rather than adding an alias or import tricks, because the name is the actual source of confusion.

The rename has to cover the enum declaration and its file. It also has to cover cjrhisSQCL, which imports the enum and takes it as the purpose parameter of getsocial, plus the three call sites here. I'm keeping the fully qualified form at the call sites for now. That mirrors the existing style and avoids touching imports in this file, though a plain import would now work. Behaviour doesn't change: the constant is still CUSTOM_INVITE_IMAGE and is passed to the same uploader. Any other references to the old enum name probably exist and still need a search, since leftover ones would fail to compile. A test should confirm that each of the three upload paths still passes CUSTOM_INVITE_IMAGE to the uploader.